MineFragment1 no longer lines up with its lazy-fragment base class or with the settings view interface it implements. Their callbacks now go by different names, so the fragment fails to build or misses the tab-visibility and Google Fit toggle callbacks. It needs to follow the current contracts again.

The fragment overrides onVisibleChange from BaseLazyFragment and setGoogleFitOn from SettingsView. Other files are changing how those contracts are named, so these @Override methods would stop matching anything. That breaks compilation, or at least leaves the per-visibility refresh and the Google Fit icon update unreached. The fix is to rename the overrides to the new names: onFragmentVisibleChange, which the existing log line already quotes, and setInteractive. I keep the bodies as they are. The visibility handler still refreshes state each time the tab becomes visible, and the toggle still stores the flag in googleFitOn before it updates the icon.

I'm not keeping the old names as extra forwarding methods. That would leave dead entry points and hide any callers that weren't updated. I still need to check the other implementers of SettingsView, the presenters that call it, and the other BaseLazyFragment subclasses, because they probably need the same rename. A test should check that a visibility change to true triggers the refresh, and that the toggle callback updates googleFitOn for both true and false.